The presenter factories and members injectors refer to their image-loader and app-manager dependencies as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Those names do not match the framework types these dependencies are meant to be, `ImageLoader` and `AppManager`, so the classes do not line up with what the presenters expect or with the rest of the wiring. `ClientMonthDataPresenterFactory` and the similar factories and injectors should declare these dependencies with the proper framework types, so the code compiles cleanly and reads clearly.

Right now `ClientMonthDataPresenterFactory` holds six providers. Two of them are typed `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>`. Those same types appear in its constructor and in the static `create` method that forwards to it. The single-letter class name `c` is unclear. The framework types these providers should supply are `ImageLoader` and `AppManager`. As long as the generic arguments name `c`, the factory's signature probably won't agree with whatever the presenter's injection points and the component expect.

The fix is to retype the two fields, the two matching constructor parameters and the two `create` parameters to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll keep the fully qualified form rather than adding imports, so each edit stays a narrow type swap and I don't risk a clash with other imports in the file. Field names, parameter order and the body of `create` stay the same, so any caller that passes providers positionally keeps working once its own types line up.

The same pattern exists in the other generated factories and members injectors, such as `ActivitysListPresenterMembersInjector`, `AboutUsPresenterMembersInjector`, `PresentResultPresenterFactory`, `PersonalInfoPresenterFactory` and `PerformanceTrendPresenterMembersInjector`. They all need the identical retyping, or their signatures won't match what the presenters and components expect. Any remaining references to the `c` types elsewhere, including the presenters' injected fields and the components, still need a look.

The main check is that the project compiles. Beyond that, a test could build `ClientMonthDataPresenterFactory` through `create` with stub providers and confirm that `get()` returns a presenter with its image loader and app manager set.